The board-type-2 web screen is the sign-up ("join us") page, but its mode constant and URL constant are named as if it were the withdrawal (sign-out) screen. Some callers also pass a bare 2 instead of a named mode. The naming should say "sign up" everywhere, with no change in behaviour, so nobody mistakes which page opens.

Right now AuctionWebActivity declares TUTORIAL_RETURN_TYPE_SIGN_OUT = 2 and labels it 탈퇴화면. Its mode switch maps that value to GlobalDefine.AUCTION_SIGN_OUT_URL. That URL actually points at "/joinus", and a comment there admits it is sign-up "despite the name". SplashActivity sends "joinus" background URLs through the SIGN_OUT mode. LoginActivity and MoveActivityUtil.moveLoginActivity pass a literal 2. So the value and the page are correct and only the names are wrong. The danger is that a later maintainer wires a real withdrawal flow to this constant.

I'll rename the mode to TUTORIAL_RETURN_TYPE_SIGN_UP, fix its comment to 회원가입화면, and rename the URL to AUCTION_SIGN_UP_URL. The numeric value stays 2 because it travels in the "target_url" extra. I'll also replace the bare 2 in LoginActivity and moveLoginActivity with the named constant. Every reference has to move together, including StartFlowTest and WebScreenTest. A rename is better than adding a new constant beside the old one, because two names for the same value would keep the confusion. The tests should still check that mode 2 loads the "/joinus" page and that a joinus extra from the splash screen resolves to target_url 2.